The recording tests only exercise ScreenRecorder from SDK 22 upward. On SDK 21 the recorder is picked differently and records through MediaRecorder, and that path is never run by a test. So a regression on Android 5.0 devices would go unnoticed. I want the recording job covered on SDK 21 as well. When it is driven the same way the floating and notification record buttons drive it, an SDK 21 recording should start, stop successfully, show the "video saved" toast and release the media projection. The test class description should also say it covers SDK 21 on.

The test class currently builds its ScreenRecorder in setUp. It constructs it with the app and a main-looper Handler, then attaches a RecordListener that appends events such as "stop:" results into a buffer. The recorder's implementation depends on the SDK level at construction time. Robolectric runs at its configured SDK, so only the newer encoder path, with MediaCodec and AudioEncoder, gets exercised. The existing test checks that a video file is written and that the projection is released. Nothing checks the SDK 21 MediaRecorder route.

I could run a whole test at SDK 21 through Robolectric's config. That would change the whole runtime and would probably break the shadow setup the other tests rely on, such as the MediaCodec encoder registration and StatFs. The simpler way is to pull the recorder construction out of setUp into a helper, newRecorder. The new test then sets Build.VERSION.SDK_INT to 21 with ReflectionHelpers, rebuilds the recorder and puts SDK_INT back straight away. This works because the choice is made in the constructor. Restoring the field right away keeps the rest of the run from being affected, though if newRecorder throws, the field stays changed. A try/finally would be more careful, but construction here is simple. setUp still calls the helper, so the other tests behave as before.

The test reuses recordOnce and idle(0). It should check the exact event sequence "pre start:true stop:true ", the toast "视频已保存到存储路径" and that the projection calls end with "stop ". I'm not asserting on video files here. Robolectric's MediaRecorder shadow probably writes nothing, so file size would prove little. Since the existing recording test already asserts projection release, the new test makes that same assertion for symmetry. The class Javadoc changes from SDK 22 to SDK 21, and I need imports for Build and ReflectionHelpers.